The Languages screen is hard to read and maintain. It extends an unclear base class `j`, depends on an opaque host interface, keeps the chosen language's name in a vaguely named field, and scrolls through an unclear method `q`. We want it to read as ordinary AndroidX code. Its behaviour must stay exactly as it is, and it should be covered by screen tests so later refactors don't break it.

Today Languages extends `b.b.k.j`, implements `app.network.ActivityHost`, and scrolls the grid down by calling `scrollView.q(View.FOCUS_DOWN)` inside a posted Runnable. It builds a LanguageAdapter with itself as both the Context and the host. LanguageClickListener later casts that host back to Languages, so that cast is the only thing the host type is used for. I'm making it extend AppCompatActivity directly, calling NestedScrollView's `fullScroll`, and renaming the host interface to `Marker`, since it carries no behaviour. The field `languageName` becomes `selectedLanguage`. I'm not trying to remove the cast in the click listener. That is a bigger design change, and the comment there still warns that any other host throws ClassCastException.

The rename has to reach LanguageAdapter's field and constructor and the listener's local variable. Any other use of the old interface or field name, probably elsewhere in the project, still needs a check. Robolectric tests should pin down the existing behaviour. They should check ten items with the saved index highlighted, and that a tap saves the locale code and index and then restarts the screen. They should also cover the code for each language, with an unknown one falling back to "hi". Back via the button or the system opens MainActivity and sets `savedVal` to 1. Finally, a saved index of five or more should scroll down.